Each of three sale-window operations exists twice: once for the sale window's buttons and once under another name for the back office menu or another panel. The entry of a quantity, the cashier's report, and the list of VAT invoices are affected. Each pair is meant to be one operation, but it lives in two places that can drift apart, and anyone reading the code has to work out which one a button really runs. I want one class per operation, used by the button handler, the special buttons and the menus alike, with the behaviour users see unchanged.

In ButtonActionHandler, pressing a button builds a new action bound to host and calls actionPerformed(null) on it straight away. For the quantity button it builds ReceiptQuantityAction. For SpecBtn_AddCashiersReport it builds SaleCashiersReportAction. For SpecBtn_InvoiceVATList it builds SaleInvoiceVatListAction. Classes named QuantityEntryAction, AddCashiersReportAction and InvoiceVatListAction already exist as the internal delivery correction panel's handler and the back office menu handlers. So each operation is split between a sale-side class and a menu-side class.

I could keep the Sale-prefixed classes and have them delegate to the others. That still leaves two names per operation. Instead I am folding the sale-window behaviour into the existing classes. Each one also becomes an ActionListener and gets a constructor that takes the ProductListModel owner. QuantityEntryAction needs care because it now has two roles. The panel constructor must set owner to null, and the owner constructor must set editor to null, so that each path only touches its own field. Likewise, the no-argument constructors of AddCashiersReportAction and InvoiceVatListAction leave owner null. For AddCashiersReportAction that is fine only while the menus call handle and never actionPerformed. The handler then builds the unified classes. The comparison for the VAT list button stays case-sensitive (compareTo), unlike its neighbours, and I am not changing that here.

Other code has to follow. InvoiceVATListAction must extend InvoiceVatListAction, and its comment must name that class. SaleButtonsTest and ReceiptLineEditingTest have to construct QuantityEntryAction. The Sale-prefixed classes and ReceiptQuantityAction can then probably go, once nothing else refers to them. The tests should pin down that a quantity typed before the barcode becomes the quantity of that line. They should also check that a zero quantity is refused, with exactly one message shown, and that the next line takes one piece. Finally, the total should reflect a quantity of 2 entered for a selected line and stay the same when 0 is refused.